Printing an order receipt has two problems. Sometimes nothing prints at all: the print dialog never appears after the receipt page loads. When the order lacks a field, the receipt shows the raw placeholder word instead. A missing id shows "recipt_id", and a zero amount shows "amount_id". The same happens for an empty date, transaction id or user name. Customers get these receipts, so printing should work every time, and missing fields should print blank rather than as template markers.

In doHtmlPrint I create a WebView as a local variable, give it a WebViewClient whose onPageFinished takes the print adapter, and call loadDataWithBaseURL. Once the method returns, nothing in the activity refers to that WebView. The load is asynchronous, so the view can be garbage collected before onPageFinished runs, and the print job is then never created. That explains why printing fails only some of the time. The fix is to keep the view in an activity field, printView, for as long as the page is loading. I still need to check where the print job is made, so the field can be cleared there and the view is not held longer than needed.

For the placeholders, each of recipt_id, date_id, transaction_id, amount_id and user_title is replaced only when its value is present, or, for the amount, only when it is above 0.0. com_title is always replaced. The existing comments even state that a missing field prints the placeholder word. One option is an else branch on every condition. A simpler one is a single pass after the conditional replacements that blanks every placeholder still present. I prefer the single pass because the template and the list of placeholders sit side by side, and any future conditional field only needs to be added to that one line. The comments that describe the old behaviour need updating.

There is an edge case. The cleanup runs over the whole document, so an inserted value that itself contains a placeholder word, such as a user name with "date_id" in it, would lose that text. Plain string replacement already has a similar weakness with earlier substitutions, so I accept it. A test should print an order with a null id, an empty date and transaction id, a zero amount and no user name, and check that none of the five placeholder words appear in the HTML. It should also check that a complete order still shows every value and that a print job is created once the page finishes loading.